The class that pushes window insets into a view's left, bottom and right margins is built on in-project listener and insets wrapper types. It reads insets through an inner field with a bare numeric mask (519), so readers cannot tell which inset types it covers. It also cannot be handed straight to the AndroidX API that registers insets listeners on views. Screens that rely on it should take the standard AndroidX insets path for system bars, behaving as they do today, so the insets code is readable and follows the library's own types.

Today `MarginInsetsApplier` implements a project-local `InsetsListener` whose single method, `applyMargins`, takes a `View` and a `WindowInsetsWrapper`. Every branch of the `mode` switch does the same thing. Cases 7, 10, 12, 19, 24, 27 and 28 and the default each read one static field into an unused local. They then call `windowInsets.impl.getInsets(519)` to get an `EdgeInsets`, cast the view's layout params to `ViewGroup.MarginLayoutParams`, and copy left, bottom and right into the margins. The top margin is untouched. Each branch reassigns the params and returns the shared `WindowInsetsWrapper.CONSUMED`.

The problem is the layer this sits on. Reaching through `impl` and passing 519 hides what is being asked for. The number is probably meant as the system bars mask, but the literal does not say so. Because the class implements a local interface, it also cannot be registered directly with AndroidX's insets listener mechanism. I want it to implement `OnApplyWindowInsetsListener` itself, so its method becomes `onApplyWindowInsets(View, WindowInsetsCompat)`. The insets lookup then becomes `windowInsets.getInsets(WindowInsetsCompat.Type.systemBars())`, returning an androidx `Insets`, and each branch returns `WindowInsetsCompat.CONSUMED`. I need imports for `Insets`, `OnApplyWindowInsetsListener` and `WindowInsetsCompat`.

I could keep the local interface and just give the magic number a constant name. That still leaves two parallel insets APIs and a wrapper that callers must build by hand. Another option is to collapse the identical branches into one. But `mode` also drives the other callbacks this class implements (`Mapper`, `AddListener`, `ColorPickerCallback`, `ElevationListener`), and the per-case static reads are part of the current behaviour. For this step I'll keep the switch shape and only swap the types. The class comment on `mode` needs its method name updated to `onApplyWindowInsets`, since it says every value leads to the same margin update there.

On edge cases, the cast behaviour does not change. Params that are not `MarginLayoutParams` still throw `ClassCastException`, and null params still throw `NullPointerException` on the first field write. I'm not changing that here. Returning `CONSUMED` still stops insets from reaching child views, as before. I need to confirm that `Type.systemBars()` covers the same inset sides the old mask did, so margins don't shift on devices with a display cutout or caption bar. If 519 included other bits, the margins could differ, and I should check that.

Other files have to follow. Wherever an instance was registered through the old interface, the call probably needs to become `ViewCompat.setOnApplyWindowInsetsListener(view, new MarginInsetsApplier(mode))` or similar. Any code that built a `WindowInsetsWrapper` to call `applyMargins` by hand has to move over as well. Once nothing references `InsetsListener`, `WindowInsetsWrapper` and `EdgeInsets`, they can probably be deleted, but I'll check for remaining users first. The project also needs an androidx.core dependency recent enough to provide `WindowInsetsCompat.Type`.

A test should build a `WindowInsetsCompat` with known system bar insets on each side and apply it to a view with `MarginLayoutParams`. It should cover a listed mode and an unlisted one to exercise the default branch. It should assert that left, bottom and right margins match the insets while the top margin keeps its prior value. It should also check that the return value is `WindowInsetsCompat.CONSUMED` and that the view's layout params were reassigned.